Saving a service code with its assigned work types breaks now that Tipservis no longer has a generated numeric id and is keyed by its code (sifra). Assigning or unassigning work types on a service must keep working and should match work types by that code.

Right now, when a service's work types are not null, the code collects each chosen Tipservis's getId() into a List<Long>. It then clears serviceCode on any existing work type for the service whose id is not in that list. Finally it looks up each chosen id with em.find(Tipservis.class, id) and sets its serviceCode to the service's sifra. The entity's @Id is moving to the String sifra field, and getId/setId are gone. So this block no longer compiles, and em.find with a Long key would not match the new String key type anyway.

I'll switch the collected list to String and use getSifra() both for building it and for the contains check, then pass that string straight to em.find. That keeps the same flow and the same null check on the found entity. getWorkTypesForService probably also needs a look to confirm it doesn't still rely on the old id. A test should save a service that adds one work type and drops another, then verify serviceCode is set on the kept one and nulled on the dropped one.